The update-check row in settings launches its background check through coroutine calls whose names are unclear (t_2.b, k_2.b, h_2.G, n_2.f, C2.c_2). The sibling coroutine classes are moving to the standard kotlin/kotlinx names, so this launch site also needs to read in terms of the IO dispatcher, jobs and scopes. The check itself should behave exactly as it does today.

In the default branch of onClick, the listener takes a context from t_2.b. If looking up k_2.b in that context gives null, it combines the context with a new H_2 through h_2.G. It then wraps the result in C2.c_2 and hands it to n_2.f together with a new UpdateCheckCoroutine. The comment says this adds a job when the context has none. Read that way, the calls line up with kotlinx.coroutines: Dispatchers.getIO(), Job.Key, CoroutineContext.plus with JobKt.Job(null), ContextScope, and BuildersKt.launch. UpdateCheckCoroutine, NetworkErrorCoroutine and CheckForUpdatesCoroutine are already being rewritten onto SuspendLambda and Function2, so this call site has to match or it will stop fitting with them.

I keep the "add a Job only if missing" check rather than always adding one, because that preserves the current behaviour. Calling the Java-facing launch means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably match the defaults the old call used. The G2 and y2 imports go away here. I still need to check whether anything else in the project depends on them before deleting those classes. A test should click the default row and confirm the check runs off the main thread, then shows either the up-to-date/store result or the network-error toast.